When a department has its own message but there is no general message, selecting that department in the departments tab shows an empty message area. The department's message should appear on its own in that case, so it stays visible to users.

In `departamentoSeleccionado`, when the selected department has a `getMensajeAlDepartamento()` value, the code checks `estado.getMensajeDesiderata()`. If the general message exists, it shows the two joined by a dashed separator. If the general message is null, it calls `setTextoDepartamento(null)`, which clears the area. So a department message is only ever shown when a general message is also present, and the comment describes that as if it were intended. When there is no department message, or no department is selected, the general message is shown alone, and that path is fine.

The fix is small. In the no-general-message case I pass the department message itself instead of null, and I rewrite the comment to say so. I keep the separator formatting exactly as it is for the combined case. A test should cover all four combinations of general and department message, present or null, and confirm the text each one produces. In particular, a department message with no general message must appear verbatim, with no separator.